In the "My exercises" page, if loading the list fails because the back end cannot be reached, the loading spinner may keep spinning. And an exercise handed back from the create screen afterwards may not show up in the list. Both are wanted: after a failed load the spinner stops, and a newly created exercise is still listed.

The existing tests in MyExercisesTest cover the happy path: the library activity opens, the fragment loads from the test back end, and the list shows. Nothing covers what MyExercisesFragment does when that load fails. I want a test that pins down the failure path. It creates an exercise through the API first, so I have a real object to hand back. Then it points ApiSettings.BASE_URL_PROPERTY at a port that nothing listens on, and opens the page through showMyExercises.

The test waits until lottieProgressBar becomes GONE. That proves the error path hides the spinner and does not leave it visible forever. Then it calls onActivityResult with request code 106, RESULT_OK and the exercise under the extra key, and asserts the scroll list shows exactly "Dumbbell fly". This probably catches a list that was never set up because the load failed. The base URL change must be undone even if an assertion fails, so TestBackend.start() runs in a finally block. Whether the fragment code itself needs a fix still needs a look once this runs.